Several call sites carry casts that do nothing: a null cast to String for the progress dialog, URL strings cast to CharSequence, and found views cast to Button only to set a click listener. These add noise and trigger IDE warnings. They should go, with behavior unchanged.

In UpdateClickListener.onClick, when the upgrade info has no market link, I build a ProgressDialogFragment by passing a null first argument cast to String, along with the cancel button text. The cast only matters if newInstance has another two-argument overload whose first parameter could also accept null. Otherwise the bare null resolves to the same method. Before dropping the cast I still need to check that no such overload exists, because a second one would turn this into an ambiguous-call compile error.

The same cleanup applies in UpdateDownloadClickListener, the HttpRequest.get calls in FileDownloadTask and CheckSplashTask, and the Button casts in the server config screens, where setOnClickListener is already available on View. The Button import in ServerConfigActivity then becomes unused and has to go. Nothing should change at runtime. The check is that the project compiles and the download dialog still appears with its cancel button when no market link is set.